The click listener for the privacy dialog checks its captured dialog for null through an opaque helper, f4.g_2.t, whose meaning is unclear. Anyone reading the code has to guess what it does. The same null-parameter check should be expressed through a clearly named, standard call. Behaviour must not change.

PrivacyDialogClickListener branches on mode. In case 0 it dismisses the dialog only if it is showing. In the default case it dismisses the dialog and then records privacy consent through Paper. Both branches first pass the captured dialog and the label "$dialog" to f4.g_2.t. From the arguments, that helper is probably a non-null parameter assertion, but the name says nothing. The listeners around this one use the same idiom, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent.

In this file I import Intrinsics and call checkNotNullParameter with the same "$dialog" label. I could leave the helper and add a comment, but that keeps two spellings of one check across the listeners. I still need to confirm that the Kotlin stdlib is on the classpath and that the new call throws for null the same way the helper did. Tests should pin down that mode 0 dismisses only a showing dialog, and that the default mode always dismisses and stores consent.